Two realm effects do not behave the way they should. A rock formation hurled in Westview needs to fly at its target, burst when it gets there, and hurt a creature standing beside the impact point without tearing up the ground. The Power Stone's blast needs to gouge a real crater in ordinary terrain, but it must leave the Bureau untouched, because that place is meant to be sealed and indestructible. Without this, thrown rocks either do nothing or wreck the landscape, and a Power Stone used inside the Bureau could damage a space players rely on.

I still need to read the rock formation entity and the Power Stone code to see what they do now. My guess is that a hurled rock has no clean way to be placed, aimed and made to burst on arrival. I also suspect the Power Stone's terrain damage either goes through vanilla explosion handling or is missing. Either way, there is no single place that decides which blocks may break, so the Bureau cannot be spared. The realm job tests file is where these behaviours get pinned, next to the other numbered jobs.

For the rock, I want to set it up at a position with a generated lump shape, then launch it toward a point. Each tick it should move, and when it reaches the target or hits something it should burst. The burst damages nearby living things in an area and then removes the rock. The damage must not break blocks. I would rather have the burst apply area damage directly than call a block-breaking explosion with a "no destruction" mode. The first makes the promise that no blocks break explicit, and it also keeps the rock from sharing a code path with the Power Stone.

For the Power Stone, I want one terrain routine that takes a level, the player responsible, a centre, a radius and a flag. It carves the crater and checks whether the level is the Bureau before touching any block. Checking inside this routine is better than guarding at every call site, because any ability that reaches the routine gets the protection for free. An alternative is to rely on game rules or block hardness in the Bureau. But a custom crater routine might ignore hardness entirely, so the explicit level check is the dependable choice.

There are a few edge cases. A rock launched from only a few blocks away still needs to travel and burst within about a second, not overshoot and linger. The zombie has its AI turned off so it cannot wander out of the blast. The rock spawns 4 blocks east and 1 block up from the zombie, so the burst has to reach sideways and slightly down. In the Bureau the player is standing at the blast centre, so the routine must not crash or act oddly when the player is inside its own crater. The Bureau check has to cover every block in the radius, not just the centre.

Beyond the entity and the blast code, I need to make sure the rock entity is registered under the mod's entities. The Bureau visit and leave commands also have to work during tests, so the second test can move the player in and out.

The first test should spawn a still zombie on stone and set up a rock 4 east and 1 up from it. It launches the rock at the zombie and ticks 20 times. It then checks that the rock is removed, that the zombie's health is below its maximum, and that the stone under the zombie is still stone. Both entities are discarded in a finally block. The second test should run the terrain blast with radius 4 in the overworld and check that the block under the centre becomes air. Then it should visit the Bureau, record every block state in an 11-block cube around the player, and blast at the player's position. It compares the cube block by block and leaves the Bureau in a finally block.